The community-feed test and the articles test each repeat the same block for hitting the end of the list twice before the next page arrives and then waiting for both replies. The two copies can drift apart. The check that a doubled end-reach loads the next page only once should live in one shared place and be written once.

Today, the test where the community dynamic list is paged does the work inline. It counts how many "answer" actions the server has logged. Holding the server's lock, it scrolls to the end twice so neither request is answered before both are made. It then waits until the count has grown by two, and then waits about 500 ms more so the list settles. After that it asserts 12 items. The articles test does the same thing with "document". The only difference between the two copies is the action name. I will move this block into ArticlesJobsTest next to scrollToEnd and waitAnimated, which this test already imports statically. I will give it the server, the list and the action as parameters. Then both call sites become one line.

Once the block is gone from this file, Collections is no longer used here, so its import goes. The new helper needs BackendServer imported in ArticlesJobsTest. I should also check that waitFor can be reached from a static method in that class. The tests keep asserting the same item counts afterwards, so the behaviour they pin down stays the same.